The video player has three problems. Reopening a video always starts from the beginning, even though a saved position is read on start. If there is no video and the user taps the go-back button in the dialog, the app crashes when it should just close. Leaving the screen any way other than Back does not release the media player, and a cursor leaks when reading it fails.

When the player is prepared, it reads `resumePosition` from `PlaybackPrefs` for the current video. It checks that the value is not -1, not 0, and that the duration is at least 1000. But then it only calls `PlaybackPrefs.getLastTrack(this)` and throws the result away, so it never seeks. The fix is to call `mediaPlayer.seekTo((int) resumePosition)` inside that same condition. In the go-back dialog, the `onClick` reads `videoInfo.getBoolean("is_from_preview", false)`. When no video was found, `videoInfo` is probably null, and that call throws. I add a null check so the dialog skips the relaunch of `AssetBundleLauncherActivity` and falls through to closing the activity.

`onDestroy` currently only calls super. Back releases the player, but other exits (finish from code, being killed, rotation) keep it alive. So I call `releasePlayer()` there too. I need to confirm that `releasePlayer` copes with a player that Back has already released, for example by null-checking. In the cursor method, `cursor.close()` only runs on the success path, so I also close it in the catch. I still need to check whether `cursor` can be null at that point.

Tests should cover two things. First, seeking to 600, pausing, pressing Back, then reopening the same video should resume at 600. Second, with an empty media store, tapping the dialog's positive button should leave the activity finishing.